The parking-session screens move between scenes by calling the transition extension directly on each scene. Each file also writes out its own accessibility announcement, posting the view's content description inline. The scene binders should share one entry point for scene changes and one helper for reading a label aloud once it is laid out. That way behaviour stays consistent and future changes happen in one place.

In the space-entry file, setupSpaceEntry calls enterScene.transitionTo with the change_bounds_fade transition and a TransitionListenerAdapter. In onTransitionEnd it looks up the SpacePicker. populateSpaceEntryScene announces enterLabel by posting announceForAccessibility of its contentDescription. The zone and max-purchase-rate binders repeat the same transitionTo pattern. I want a plain goToScene(scene, activity, transitionRes, onEnd) that delegates to Scene.transitionTo, so behaviour stays the same. I also want a top-level announceWithDebounce(view) that posts the same announcement. Because it takes a View, enterLabel?.let(::announceWithDebounce) works as a function reference. Despite its name, this overload does not debounce; it only posts. It sits beside the suspending View.announceWithDebounce extension, and the two need to stay distinguishable by signature.

The null-safe let keeps the missing-label case a no-op. The listener and transition resource pass through unchanged, so the SpacePicker lookup after the transition still runs. The other binders need the import swapped from transitionTo to goToScene. A test should check two things: goToScene still fires onTransitionEnd with the inflated transition, and the enter label's content description is announced after layout.